The demand-detail list plugin casts each selected primary key to Object before passing it to BusinessDataServiceHelper.loadSingle, even though the loop variable is already declared as Object. The cast appears at every call site: the suspend, cancel and restart confirmations, and the re_cancel, re_sus, re_end, restart and fill handlers. These casts do nothing. They clutter the code and draw redundant-cast warnings. I want them gone here and in the other list and form plugins that have the same kind of needless casts. Every status change, reason field and save must behave exactly as before.

Right now the plugin loops over selected primary keys, and each loop variable is declared as Object, both in the reason-confirmation loop over arr and in the operation loops over primaryKeyValues. Every call site still writes BusinessDataServiceHelper.loadSingle((Object) str, "jrx_demanddetail"). Casting an Object to Object is an identity conversion, so the bytecode and behaviour are the same with or without it. It adds noise to lines that are already long and draws a redundant-cast warning at each call.

The casts probably crept in by copy and paste. The same pattern turns up in the demand-apply and assessment list plugins. There the lookup of the assessed user passes getPkValue() through the same needless Object cast. Related redundant casts appear in other files too: DynamicObject casts on elements taken from a DynamicObjectCollection, ListShowParameter casts on ShowFormHelper.createShowListForm, and a DynamicObject cast on the result of loadSingle and getDynamicObject. I'm treating this as one cleanup across those plugins. In this file, though, only the Object casts inside the loops need to go.

The one real question is overload resolution. If loadSingle has several overloads, a cast can change which one javac picks. Here the argument's static type is already Object, so removing the cast leaves the argument expression with exactly the same type, and the compiler picks the same overload. That makes a plain deletion correct. I don't want an alternative such as retyping the loop variables or changing arr's element type. That would widen the change and could affect the arr.add(str) calls and whatever later reads arr in the confirmation path.

I'm keeping the scope tight on purpose. The surrounding logic stays exactly as it is, including the parts the comments flag. The t == 1, 2 and 3 branches set statuses D, C and A and read jrx_suspensionreason, jrx_cancelreason and jrx_restartreason. re_cancel sets B directly. re_sus collects only status A rows, re_end accepts A or D, and restart accepts only D. The fill handler sets jrx_isfill to 1 and saves through SaveServiceHelper.saveOperate("save", ...). Any behavioural question about those paths, such as what happens to t when nothing qualifies, or the missing refresh after the fill handler, belongs in a separate change and is out of scope here.

The edge cases are narrow. The loop variable's declared type must really be Object at every edited site. It is, in both the loop over arr and the loops over primaryKeyValues, so the change can't introduce an ambiguity error. In the other files the same reasoning applies, but with the actual return types. The casts can only be dropped if getPkValue returns Object, if DynamicObjectCollection.get already returns DynamicObject, and if createShowListForm already returns ListShowParameter. Since the assignments must compile without the casts, compilation confirms those types. The other touched files and any remaining cast sites still need a look for consistency.

For verification, the main check is that the whole project still compiles with no new warnings and that the redundant-cast warnings at these call sites are gone. A behavioural test should pin down that each operation key leaves the same state as before. Suspend, cancel and restart should write D, C and A plus their reasons. re_cancel should write B. The filtering should hold: re_sus takes only A, re_end takes A or D, and restart takes only D. The fill handler should set jrx_isfill to 1. None of those outcomes should change.